When a second stream has been retrying and the user switches to a different channel, the new channel still waits before connecting. It also keeps the old retry count and tip. A new channel should connect immediately with fresh retry state.

The reconnect LaunchedEffect is keyed on item.url and retryTick. Today it decides whether a run is a retry only by checking retryTick > 0. Only a run with retryTick 0 resets retries and tip. When a retry has already bumped retryTick and the user then picks a new channel, item.url changes but retryTick stays above zero. The new channel therefore sits through the 1.5 s delay and inherits the previous channel's retry count and tip. That is wrong, because the failures belong to the old URL.

Resetting retryTick to 0 on URL change would itself restart the effect and could double-fire. Instead I remember the last URL the effect ran for. A run counts as a retry only when retryTick > 0 and item.url still equals that last URL. After the check, lastUrl is updated to item.url. It is initialised to item.url, so the very first run with retryTick 0 still takes the reset branch. A test should cover a retry followed by a URL change: there should be no delay, and retries and tip should be cleared. A retry on the same URL should still wait.